Every Robolectric test class repeats the same annotation forcing the plain Android Application as the app under test, with its matching imports. This is boilerplate that is easy to forget on new tests. We want one shared setting for the whole test suite, and no per-class copies.

Right now each Robolectric test class, JsListenerModuleTest among them, carries @Config(application = Application.class), along with imports for Config and android.app.Application. The intent is the same everywhere: don't boot the real application class during unit tests, just use a bare Application. Repeating that on each class adds noise. It also lets a new test silently pick up the real app if someone forgets the annotation.

I'll move the setting into a single robolectric.properties on the test resources path, with application set to android.app.Application. Then I can drop the annotation and the Config import from every test class. Robolectric probably reads that file for defaults at the package level. In JsListenerModuleTest the Context import stays, because the test still uses it. Other classes like PluginInvokerTest keep their Application import wherever the body still refers to the type. To verify, I'll run the full suite and check that the tests still run against a bare Application and not the real one. I'll also check that the properties file is on the classpath for every module that contains these tests.